The equals methods in JumpTarget's Pull and Push subclasses compare number and callId through a local Equality helper. Elsewhere in the codebase the same null-tolerant comparison is being moved onto the Kotlin standard library. These classes should use that shared library call too, so one equality routine is used everywhere.

Today Pull.equals and Push.equals return true on identity, return false when the type does not match, then compare number and callId with Equality.areEqual. That helper appears to duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides: a comparison that handles null on either side. The same replacement is going into DecodeResult, ContactNameChat, ImLogoutReceiver, InlineClassesKt and CallHistory, so this file needs it as well. If it is left out, it keeps the project depending on Equality. I swap each of the four calls for Intrinsics.areEqual and add the import. Since both helpers take two Objects, the arguments and the control flow stay exactly as they are.

The edge cases are null fields. Two nulls must still compare equal, and null against non-null must compare unequal. A test should build Pull and Push pairs with matching, differing and null number and callId values, and check that Pull never equals Push. I should also check whether hashCode uses Equality anywhere, and whether Equality can be deleted once every caller has moved off it.